In the rescue handling dialog, reopening it for a new code still shows the previous code's reason list until something else refreshes it. Pressing report also crashes when the configuration's photo requirement is missing. The list should show cleared state right away, and a missing photo flag must not crash the report.

When the dialog is set up for a code, it clears editText and empties mDatas, then fills in the title for the three known codes. Emptying the backing list alone does not tell the adapter anything, so the view keeps drawing the old rows. If the list is not repopulated for this code, stale reasons can stay visible or be picked. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the UI matches the empty data immediately. Any later add probably notifies again, and the extra call costs little.

In the report click handler, the check calls equals on configureInfo.getNeedphoto(). When the configuration comes back without that field, this throws a null pointer exception. Flipping the comparison to compare the literal "0" against the value treats null as "not 0", so the photo check still runs. That matches how any other value is handled now. The comment says configureInfo itself must be set beforehand, and I am leaving that assumption as it is. Tests should cover a null needphoto not crashing, and the list being empty after switching codes.